When a caller asks the manager to fetch the device id and passes a callback, that callback is never called. When the server returns the same id as the stored one, the fetch never finishes. Every caller should get exactly one result, including the unchanged case.

Right now the fetch sets `fetching` to true but never adds the caller's `callback` to `listeners`. So `finishFetch`, which walks `listeners` and calls `onResult`, never reaches that caller. The unchanged-id branch, where `smid.equals(localSmid)`, only logs timing. It never calls `setSmid` or `finishFetch`, so `fetching` probably stays true and any waiting listeners hang.

I'll register a non-null callback right after setting `fetching`. In the equal-id branch I'll call `setSmid` and `finishFetch(..., startTime, true)` so both paths end the same way. Once a listener has been called, `finishFetch` should remove it, so a later fetch does not call it a second time. Removing during the for-each loop only works if `listeners` is a concurrent collection such as a copy-on-write list, and I need to check its type. Tests should cover three things: a callback fires once when the id changes, it fires once when the id is unchanged, and a second fetch does not fire the first callback again.